Sharing from the share fragment is out of step with the rest of the share module. It builds share data through several ad-hoc helper calls that no longer match the single share-data shape the share manager now uses, so the fragment drifts from the share manager and the payloads differ. There is also a visible bug: when the image is already cached, the text-and-image share hands the platform the remote URL instead of the local file. The fragment should build the same text, image, link and web-page payloads as the share manager, and a cached image should be shared as the local file.

The fragment has two entry points that matter here, shareWithImage and shareWithImageAndTitle. Each branches on the platform: LINK shares a trimmed string as text, QQ_FRIEND and QQ_ZONE get everything in one call with no dialog, and every other platform goes through a ConfirmDialog. Then a non-http value is shared as a local path right away, a cached file is shared as is, and otherwise the image is downloaded first. Every branch builds its payload through a different ShareParams.Builder helper: forUrl, forText, forTextUrl, forTextImage, forTitleUrl, forTitleImage and forTitleImageUrl. The share manager already builds the same kinds of share through a smaller set of factories on the ShareParams in the processor package. Its four cases are text with a local image, a web page with a remote image, a plain link, and a web page with a downloaded image. The ShareContent alias extends that class too. I want the fragment on the same four cases so both paths fill the same fields.

Most calls map over directly. Text plus a local path becomes create(content, imagePath), and LINK becomes createLink. The QQ cases become the four-argument create, with the remote image URL third and the link fourth. The post-download cases become createWebWithImagePath, with the link third and the downloaded path fourth. In shareWithImage the value called title is what LINK shares as the link, so in the QQ and downloaded-image calls it goes into the link slot and the title slot stays null.

One branch is a real bug, not just a rename. In the ConfirmDialog path of shareWithImage, the cache-hit case sets imagePath from the cached file and then shares url anyway. The platform gets the http address instead of the file we just found. It should share imagePath, the same as the other cache-hit branch earlier in the file.

shareWithImageAndTitle needs the most care. I am swapping its last two parameters so the signature reads shareUrl then imageUrl. After the swap, the fourth argument is the one tested for a non-http prefix and, probably, the one the cache lookup and download use. It lands in the image slot: the local path for a non-http value, or the remote image for QQ. The fifth argument lands in the link slot, and LINK shares it as text. The parameter names now read oddly against the slots they fill. Every caller of shareWithImageAndTitle still needs a look, to confirm the fourth argument is the image and the fifth the link; otherwise the image and the link end up in each other's fields. The empty-title fallback to shareWithImage stays as it is.

ShareEventSubscriber goes from private to public. It is registered for events delivered on the MAIN thread, and the event bus probably needs the class public to reach its handler methods. Other files change alongside this one: the share manager's callback names and the new download helper. Any remaining users of the old helper names also need checking.

A test should pin down the mapping for each branch: which of title, content, imagePath, imageUrl and linkUrl each platform path fills. The most important case is a cache hit in shareWithImage, where imagePath must be the cached file's absolute path and not the URL. For shareWithImageAndTitle, a non-http fourth argument should give imagePath equal to that value and linkUrl equal to the fifth. On QQ it should give imageUrl from the fourth argument and linkUrl from the fifth. LINK should produce content and linkUrl equal to the trimmed fifth argument, and nothing when that argument is empty.